The view binding classes for the reset-password screen, and the sign-up, tax info and bank details screens, call two helpers on Utils that are named only `a` and `b`. From those names a reader can't tell what happens when a required view is missing or has the wrong type. The binding code should read plainly: each call should say whether it looks a view up from the layout or casts a view already in hand. It should do this without changing which views are bound, their types, or the listeners attached to them.

In this binding class, each view that has a listener (reEnterPassword, password, confirm) is first fetched with Utils.findRequiredView. It is then passed to Utils.b together with its id, a description string and the target class: MyEditText for the two fields and MyTextView for confirm. After that, a TextWatcher or DebouncingOnClickListener is attached to it. The two error labels, passwordError and reEnterPasswordError, have no listener, so they go straight from source through Utils.a. Judging by the arguments, b probably casts a view that has already been found, and a probably does the lookup and the cast in one call. The single letters hide that, and they hide what failure message a reader should expect.

I plan to call Utils.castView where a found view is cast, and Utils.findRequiredViewAsType where a view is fetched from source by id. These names state each helper's job, and they line up with findRequiredView, which this code already calls. The arguments stay as they are: the same view or source, the same R.id, the same "field '...'" text and the same class. The class can't simply be made to hold readable aliases next to the letter names, because that would leave two names for one operation. The sibling binding classes for sign-up, tax info and bank details use the same a/b pattern, so they need the same replacement. Utils has to offer both named methods, with signatures that fit these call sites; I still need to check that against the rest of the project.

Nothing else moves. The order of binding, the field assignments, the watcher and click listener wiring, and the comments all stay as they are. A test should inflate each fragment's layout, run the binding, and check that every field is non-null and of its declared type. It should also confirm that typing in password or reEnterPassword still clears both error labels. A layout with a missing or mistyped view should still fail with a message that names the field.